The downloads details screen does not reliably show the image it should. When it is opened with a start index but no single image, it should show the saved entry at that index. Stepping with next and previous across several images, including after a deletion, should land on the expected image. Otherwise delete acts on an image the user did not pick.

The details fragment, named "ImageViewsFragmant" on the back stack, takes its position from how it was opened. A tap on the grid passes an image. A call to activity.openImageViews can pass a start index with a null image. I probably need to make the null-image path resolve its starting entry from that index rather than some default, and to keep the current position consistent once an entry is deleted, so that next and previous still move one step from it. The existing test with three downloads only ever steps one place each way, so an off-by-one at either end could slip through.

I am widening that test to four downloads. It opens on the second grid cell, steps next twice to the far end, deletes, steps previous twice to the other end, deletes, then deletes down to nothing. It checks that each file removed is the one expected and that the back stack empties after the last delete. A separate test opens by index with two downloads and checks that delete removes saved(1) and leaves saved(2). That fixes which entry the index selects. How the index counts against the saved order still needs a check in the fragment.